The pension tax group computes attr[279] wrongly in the middle band. When attr[271] lies between S − attr[71] and S, attr[279] comes out as attr[271] − S, a small non-positive number, instead of attr[74] reduced by the shortfall S − attr[271]. With attr[74] = 1000, attr[71] = 300, S = 3500 and attr[271] = 3300 we get −200 where 800 is expected. The value should rise smoothly from attr[74] − attr[71] to attr[74] across the band. The explanatory comment should describe the corrected behaviour.

In this class attr[279] has no formula of its own: its expression is set to valueNothing, and the only writer is an ActionAssign inside the restriction on attr[275]. That assignment stores an ExprSubDouble of attr[271] and a threshold built from attr[75], attr[81] and other terms, which is attr[271] − S. The comment beside setExpr says outright that the band gives attr[271] − S, a value in [−attr[71], 0), rather than attr[74] lowered by that amount. Above S the value is attr[74] and below S − attr[71] it is attr[74] − attr[71]. So the middle band is the one place that forgets attr[74]. This leaves a jump at both edges of the band, which is clearly not intended.

The smallest fix is to wrap the existing subtraction in an ExprAddDouble with VariableAttr(attr[74]) as the first operand. That gives attr[74] + (attr[271] − S), which is attr[74] − (S − attr[271]). I keep the inner threshold expression as it is, so S is computed exactly as before. I don't rewrite S into the subtraction or add a separate formula on attr[279], since the restriction is its only writer. The closing parenthesis count on the ActionAssign argument has to grow by one, and the trailing false argument stays where it is.

The comment needs rewording: the band now yields a value in [attr[74] − attr[71], attr[74]), and the example becomes 1000, 300, 3500, 3300 giving 800. When attr[71] = 0 there is still no middle range. A test should pin that example. It should also check the two edges: attr[271] just below S gives nearly attr[74], and attr[271] = S − attr[71] gives attr[74] − attr[71]. That confirms the value is continuous with the outer ranges.